Several fields and methods in the menu and sound code have names that say nothing or are misspelled. In the score/settings layer the music toggle is just `bt`. In the more layer the about and help text sprites are `sp1` and `sp2`. The sound manager's background music method is spelled `playBackGroud`, and its constructor parameter is `iSun`. Anyone reading or testing this code has to work out what each one is. They should get descriptive, correctly spelled names, with no change in behaviour.

In SorceLayer the field `bt` holds the music on/off button. It is built from the yinyueopen images, with yinyueclose for the focused state. It is set focused at startup when `mSounManger.isSoun` is false, and `down()` flips its focus, sending message 13 when focus is cleared and 14 when it is set. Other buttons in the same constructor are locals such as `bt1`. That makes the field `bt` easy to confuse with them, even though it is the one `down()` depends on. I'll rename it `musicButton` so the field says what it is. Position, scale, click scale and the focus logic stay exactly as they are.

This is a pure rename, so the work is making every reference agree. In SorceLayer that means the constructor setup and both branches of `down()`. Next I rename MoreLayer's `sp1`/`sp2` to `aboutText`/`helpText`, following their drawables, including in `update()`, where index 2 shows the about text. Then I rename `playBackGroud` to `playBackground` in SounManger, its internal calls, the comment in `close()`, and every call site in WelcomeActivity: the level-band selection in the handler and in `okNext`, plus the track-0 calls.

The fields are package-visible, and MenuTest reads `more.sp1`/`more.sp2` directly. Its assertions must switch to the new names, or the tests will no longer compile. I'd also check the rest of the project for any other use of the old names before finishing. The existing menu test already pins the behaviour. After help, the help text is visible and the about text is not, and after about, the about text is visible. A toggle test on `musicButton` focus against the sound state would be a useful addition.